The view binders for ExchangeSuccessActivity and the other activities look up their views through R.ViewIds. Those references should use the standard R.id view identifiers, so the binders match the rest of the project's resource references and tv_title and tv_detail resolve through the usual id class.

Right now ExchangeSuccessActivity$$ViewBinder.bind takes tv_title and tv_detail from R.ViewIds. It uses them in the findRequiredView and castView calls for mTvTitle, and in the click listener that calls target.click. Android generates view ids under R.id. The R.ViewIds form is unclear, and it is probably why these binders are out of step with everything else. I'll change each id reference to R.id and leave everything else alone: the field names, the description strings, and the DebouncingOnClickListener wiring all stay as they are.

I'm not going to add an alias class or a mapping from ViewIds to id, because that would keep the odd name alive. The same change is needed in every sibling binder, including ChangePwdActivity, AddCangkuActivity and EditClerkActivity. I still need to search the whole project for any other R.ViewIds usage. A useful check is to build the project, then open ExchangeSuccessActivity and confirm that the title is bound and that tapping tv_detail still calls click.